The calling-network display never appears, because the node it reads to decide whether a call is up always fails. It should report, as a flag, whether the call is currently active. That way the network a live call runs on can be shown, not hidden behind an error.

Right now NetworkTimeProducer's c method ignores its input and returns an immediately failed future with an UnsupportedOperationException naming itself. Every model downstream that reads it therefore fails. The class comment says it reads the call state and the call's extras and that the display reads the result as a flag. So the missing piece is small: the flag is true exactly when the call state is ACTIVE. I cast the input to a List, take the first element and compare it by identity to CallState.ACTIVE, which should be fine for an enum constant. The extras arrive as a second input. I leave them unread, but the producer still waits on them, and the class comment should say that.

Any other state, including a null state, yields false rather than a failure. That seems right for a display gate. The list cast assumes the producer framework passes inputs in declaration order, so I want to check the constructor's input order. The calling-networks gate and the plus-number flag in the component are being wired alongside this. A test should check that ACTIVE gives true, that a non-active state such as ringing or on hold gives false, and that whatever the extras hold does not change the result.